Tapping a high-pay survey crashes the app when the survey's click URL cannot be opened by any installed app, for example when no browser is available. The tap should fail quietly instead of crashing, so a bad or unsupported link cannot take the whole app down.

In Adapter_high_pay_surveys, once the response is handled, the code reads clickUrl from the JSON object, builds an ACTION_VIEW intent from Uri.parse(clickUrl), and calls mContext.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in that branch catches it, so it takes the app down. The same pattern sits in Adapter_high_pay_survey_show_all_fragment and Adapter_high_pay_surveys_show_all, so I am fixing all three together.

I could check resolveActivity before launching. But package-visibility rules on newer Android versions can make that check report false negatives, so I am catching ActivityNotFoundException around startActivity instead. The catch does nothing further, which matches the wanted quiet behaviour, and the existing JSONException path is left alone. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that the click handler returns without propagating it. A second test should confirm that a resolvable URL still launches the intent.